The clock-in ranking poster can show the wrong mode. If a daily poster is launched after a report intent is built, or the process restarts before it opens, the report intent opens as a daily poster. Each launch should keep the mode it was started with.

The test comment points to a "shared mode" that a daily launch resets. So ClockInRankingPosterActivity probably keeps daily-versus-report in shared state, likely a companion or static field that startReport and the daily starter set, and reads it when the activity is created. That breaks when something else sets the field between building an intent and starting the activity. A restarted process rebuilds the activity from its intent, and the shared value is then gone or back to its default. I want the intent itself to carry the mode, with the activity reading it from its extras. Resetting or guarding the shared field would not survive a process restart. Each parameter that startReport takes, including both range dates, needs the same check so it travels in the intent.

The test should pin that order. It builds the report intent for "s1", "Daily reading", from Store.day(-5) to Store.day(2), then calls openDaily, then opens the report intent. The report view must still show every student over the range: 5 adapter items, with row 1 reading "1|Amy|6|100%". Existing daily-mode tests should keep passing unchanged.